The proxy sources, including the ToolStrip wrapper, are full of casts that do nothing. Values are cast to Object when they already are Objects. The WndProc result is cast to Hashtable, the AutoSize result to boolean, and the caught exception to Throwable before it is wrapped in JNBridgeInternalError. Related wrappers repeat the same pattern with casts such as (long) on theObjID and (Object[]) on converted argument arrays.

These casts trigger redundant-cast warnings and make the bridging calls harder to read and review. I want them gone, with every method returning and throwing exactly what it does now.

Most bridged methods in ToolStrip follow the same shape. It builds argTypesArray, converts the arguments with DotNetObjectBase.convertArgsFromJava, calls through myDotNetSideProxy, and passes the result to convertObjToJava with a target type name and a cast to the Java return type. In GetChildAtPoint, GetItemAt, ToString, CreateAccessibilityInstance and CreateControlsInstance, the result of objectVirtualCall is cast to Object before it goes into convertObjToJava. WndProc casts the refOutVirtualCall result to Hashtable, and the AutoSize getter casts getBooleanInstanceProperty to boolean. The exception handlers that wrap unexpected throwables call new JNBridgeInternalError((Throwable) ex).

None of these casts narrows or converts anything. Each value already has the type being cast to, so they are noise that lint flags as redundant. The outer casts to Control, ToolStripItem, String and the other return types are different. convertObjToJava returns a general type, so those casts are real downcasts and must stay. The same goes for throw (RuntimeException) ex, which the comment in that handler says depends on the wrapper being a RuntimeException.

I prefer removing the casts over suppressing the warnings or refactoring the call pattern into a shared helper. Removal keeps every method's structure identical, so each method still reads the same way next to its neighbours. Suppressing the warnings would hide real cast problems later. A helper would be a much larger change to code that is otherwise uniform and already working.

The main risk in removing a cast is overload resolution. A cast to Object in an argument position can steer the compiler to an Object overload when a more specific one exists. I need to confirm that objectVirtualCall is declared to return Object and that convertObjToJava has no overload taking a narrower first parameter. If both hold, the same method is selected. Likewise, the casts on refOutVirtualCall and getBooleanInstanceProperty can only go if their declared return types are already Hashtable and boolean. If the getter returned a boxed Boolean, the return statement would still unbox it, but I would rather check the signature than rely on that. For the exception handlers, the variable ex is probably already a Throwable. I should check how it is declared and whether JNBridgeInternalError has constructors that could now bind differently.

The same cleanup belongs in the related wrappers. In the Control-style file, convertArgsFromJava results are cast to Object[] and objectVirtualCall results to Object. ToolStripDropDownItem casts theObjID to long in its voidVirtualCall and objectVirtualCall calls. LayoutEngine casts to Object inside its static getType lookup and its ToString. Those casts are only redundant if theObjID is already a long there and convertArgsFromJava already returns Object[], so both need a quick look. A project-wide search for these exact patterns should find the remaining wrappers.

Because behaviour must not change, I need to pin down two things with tests. First, compiling with redundant-cast warnings enabled should report nothing in the touched files, and the build must still succeed, which proves each removed cast was a no-op on the type. Second, the existing tests that exercise GetChildAtPoint, GetItemAt, ToString, WndProc's returned table, the AutoSize getter, and the error path that wraps a checked throwable in JNBridgeInternalError should still pass unchanged. Those tests cover the returned types and the exception types callers rely on.